Several getter helpers in SharedPreferencesUtil read a value from shared preferences into a local variable named result, then return that variable on the next line. Static analysis flags this as a redundant local, and it adds clutter across getFloat2, getLong2, the string getter, getStringSet2 and getBoolean2. These getters should return the stored value directly, while keeping exactly the same behaviour, defaults and null-context fallbacks they have today.

Each of these getters builds a SharedPreferences instance from context using SPF_NAME in MODE_PRIVATE, calls the matching typed getter with the caller's key and default (null in getStringSet2), stores the answer in result and returns it at once. Nothing else reads result, so the variable does no work. It is only the "assign then immediately return" pattern that linters warn about. I could restructure more broadly, for example by pulling the repeated getSharedPreferences call into a shared helper. But that would touch many methods and change the file's shape for little gain. The narrow fix is to return the getter call's value directly in each spot.

I have to preserve the surrounding branches exactly. getFloat2 and getLong2 still return 0 when context is null, getBoolean2 still returns false, and getStringSet2 still returns null. The string getter keeps its early return of defValue when the guard above it fires. These fallbacks differ from one another, and for float and long they ignore defValue, but that is existing behaviour and outside this cleanup. Return types line up directly, so there is no boxing or narrowing change. Callers see identical results, so nothing else needs to change. A test should cover both cases. With a context set, each getter returns the stored value, or defValue (null for getStringSet2) when the key is absent. With no context, each getter returns its current fallback.